The helper classes behind our Failable predicate and operator implementations have names like PredicateOps and LongUnaryOperators that do not match the Failable interfaces they serve. I want them named consistently after those interfaces, so readers can tell at a glance which helper belongs to which interface.

DefaultObjectPredicate is a shared, stateless FailablePredicate. Its and and or each pass this and the argument to static methods on PredicateOps, and negate passes this. Its test calls PredicateOps.falseTest(obj) inside a try block that turns any Throwable into sneakyRethrow(th). The class Javadoc names PredicateOps too. The logic is fine. The problem is the name: PredicateOps does not say it belongs to FailablePredicate, and the long helper, LongUnaryOperators, has the same mismatch. So I am renaming PredicateOps to FailablePredicates, keeping every method name and argument order.

I could leave a forwarding PredicateOps behind, but that means two entry points for the same logic, so I would rather update every caller in one pass. That includes ComposedPredicate, both long operator classes, and the Javadoc that names the helpers. Any remaining PredicateOps references probably need a project-wide search. The behaviour should not change at all, so tests should pin that down. INSTANCE.test should return the same result as before. An exception thrown by the helper should still propagate through sneakyRethrow. and, or and negate should still compose with this as the first argument.